The app details screen sometimes shows the same app twice among the randomly picked entries, both in the full shuffled list and in the five-item pick. Each shown entry should be distinct. Also, when the launch attempt fails and falls back to opening a link, the loading dialog stays on screen and should close.

Both random-pick loops draw a number and then scan mumber[0..i]. The inner loop writes mumber[i] = number on every pass where there is no match. So if mumber[0] differs and a later slot matches, the duplicate has already been stored before the break, and the slot is never drawn again. The comparison at g == i is also meaningless, because it checks the slot being filled. I am restricting the match to g < i. On a match I decrement i so the outer loop redraws that slot, and any value written early gets overwritten. When g reaches i with no match, the value is stored and the loop ends. A set-based shuffle would also work, but keeping the existing array logic touches less code.

One edge case: the five-item loop can never finish if the list has fewer than five entries. I still need to check how list size is guarded there. A test should show that both loops produce only distinct indices.

Separately, the exception branch opens the URI fallback without closing CardStyler.loadingDialog, so I dismiss it there.